When a visitor ends a chat from the chat screen, no feedback card is added to the conversation and no rating prompt appears. The code meant to add the card after a chat ends refers to helpers that do not exist in the project, so it cannot run. The ended chat should get exactly one feedback card. If that chat is open in the chat screen, the rating dialog should come up at once, and the submitted rating and feedback should reach the host app's chat listener. Without this, visitors who end chats themselves are never asked to rate them.

FeedbackSuspendLambda already has the flow I want. It takes the conversation-and-message mutex, waits messageDelay seconds, and checks whether the chat already has a feedback message. It then checks whether feedback or rating is enabled, whether the prior status was 1 or 2, and whether the chat is now at status 4. If all of that holds it builds a feedback message from the last operator message's sender or the attender, sends it, and, if this chat is open in ChatActivity, posts something to bring up the rating UI. Finally it broadcasts "receivelivechat" with "refreshchat". The trouble is what it calls: ConversationRepository.getConversationAndMessage, CoroutineDelay, ChatMessageUtils.lazyHandler, Message.f.Feedback, PreferenceHelperKt, AppContextHolder, SwitchRunnable, LocalBroadcaster. None of these resolve to anything I can use here. The invoke also takes a LaunchScope parameter that nothing supplies.

I plan to keep the control flow and its exits unchanged, including the exact-false check on hasFeedback and the finally that unlocks, and rebind each call to the APIs the project really has. The lock becomes MobilistenCoroutine.MutexLock.conversationAndMessage. The wait becomes kotlinx delay, still multiplied by 1000. The repository comes from MessagesRepository.getInstance, using the context's Application. MessagesRepository has no isFeedbackAvailable or getLastMessage, so I need to add both. isFeedbackAvailable queries by chat_id and the gson-encoded message type with LIMIT 1. getLastMessage prefers the acknowledgement key, falls back to the chat id, and offers an operator-only variant. Both return SalesIQResult, so the lambda reads .data rather than .value. The skip-after-feedback preference comes from CommonPreferencesLocalDataSource under "show_feedback_after_skip", defaulting to false. The skip expression with the card-expiry call still needs a careful look to make sure it does what its comment says.

For the message itself I construct a Message directly: convID, visitorid, chid, Type.Feedback, Status.Sent, the time as both server and client time, the sender, and senderName as the display name. I persist it through SyncMessageUseCase. Since construction no longer returns null, the old nullable send goes away. For the UI I could find some equivalent of the old switch runnable, but what I want is the rating dialog. So I post LiveChatUtil.showFeedbackDialog onto the application manager's handler. I do that only when the current activity is a ChatActivity and DeviceConfig.getLiveChatID matches this chat's chid. The broadcast moves to LocalBroadcastManager.

Nothing invokes the lambda yet. ChatFragment, after a visitor-initiated end, should launch it on MobilistenCoroutine.applicationScope with a delay of 0. It should pass the freshly fetched chat, the prior status, and a captured stack trace for the log line. Using the application scope means leaving the screen does not cancel the insert. The mutex keeps it from racing with other message writes.

Edge cases: a null context or chat returns before the broadcast, as today. An existing feedback card also returns early, which is what keeps the count at one if a pushed end arrives too. If the fragment passes the status after it has already been updated to 4, the status 1-or-2 check will fail, so I need to confirm which value `current.status` holds at that point. The dialog relies on ZohoLiveChat.getApplicationManager being registered for the test's Application. LibraryStart therefore has to reset the application manager and SalesIQActivitiesManager.canRegister between tests, and clear the chat listener.

The chat screen test should stop inserting a feedback entity by hand. It should end the chat through the end-chat menu item, then wait for the thanking text and a showing AlertDialog. It should pick the rating, type feedback, and submit. Then it should assert that the listener sees CHAT_RATING then CHAT_FEEDBACK with rating 3 and the text, that the stored chat's rating is 3, and that exactly one Feedback-typed message exists for the chat.